Clearing a group of same-colored cells that loops back on itself, such as a 2×2 square, scores too much. The flood fill reaches some cells twice and counts them twice. Each cell should count once, so a four-cell square scores as a group of four.

The flood fill in GameBoard pops a cell from fillStack and pushes each matching neighbour (left, right, top, bottom). As far as I can tell, a neighbour is only marked in visited later, probably when it is popped. Until then a cell that is already waiting on the stack can be pushed again from a second neighbour. In a square group, the diagonal cell is reachable from two sides, so it lands on the stack twice and the group size comes out too large. That inflated size feeds the score lookup.

I will set visited[x + y*GameState.boardWidth] at the moment each neighbour is pushed. The existing neighbour checks then reject it for the rest of the fill. I prefer this to leaving marking on pop and skipping duplicates there. Marking on push also keeps the stack at most one entry per cell, which matters if fillStack is sized to the board. I still need to confirm that the starting cell is marked before the loop begins; otherwise a neighbour can push it back. I also need to confirm that the neighbour conditions really test visited. The test should build a 2×2 group, fire, and assert the score for a group of four (400), not a larger value.